The settings map type used across the Google Directory JDBC driver is called `smb`. The name says nothing about what it is: a name-to-value map whose keys match in any case. Anyone reading connection, metadata or statement code has to go find its definition to learn that. Give it a name that says what it is.

Today `smb` is passed everywhere settings travel. It carries the driver's `Properties` into the `GoogleDirectoryConnection` constructor, then into `nfc`'s settings and its script property cache. It is the `props` argument of `createResultSetMetaData` and the `ufc` metadata class, and `wfc` uses it for WHERE conditions and per-user fetches. The code relies on case-insensitive matching and on `is(...)` for "true" flags. I want a named type that keeps exactly that behaviour: a `TreeMap<String,String>` ordered by `String.CASE_INSENSITIVE_ORDER`, with `is` comparing against "true" in any case.

This is a pure rename, so every signature has to move together. That covers the abstract `createResultSetMetaData` in `nfc` and its override here, both metadata constructors, the driver, and the statement code. Other references probably remain and still need a search. A mismatched override would fail to compile, so compiling is the main check. A test should confirm that settings given in any case are still found, and that `is` accepts "TRUE".